In the act VI finale, the surge pad meant to launch the player from x 85 onto the raised path at height 6 never appears. Only a plain walk block ends up there, so the finale's route to the finish has no surge pad. The pad should exist and work.

Right now the finale's builder calls placeEffectBlock for SURGEBLOCK at ctx.at(85, 6, 0) and then calls setBlock with WALK at the same position. The later call wins. The existing comment even admits the surge block gets overwritten, so the world ends up with a walk block where the pad should be. The fix is to swap the two calls: set WALK first, then place the surge effect block on top at (85, 6). I'm keeping the WALK call rather than dropping it, so the block at that spot is still set first and the pad then goes over it, matching how the other sky pads on walking rows are meant to sit. I'll also rewrite the comment so it describes the order that is actually wanted. The neighbouring WALK at (86, 6) stays as it is.

Since this lesson is built through the campaign bootstrap, the bootstrap test should check for the pad. Its existing helper checks pads at a given world height, so I'll add an assertion that a SURGEBLOCK sits at y 71, at ACT6_FIRST_LESSON_X + 13 * ACT6_LESSON_SPACING + 85. I'll also extend that test's comment about sky pads to mention the finale's surge pad.